The Brazilian Portuguese text for the welcome page's "skip next time" option says the opposite of what the option does. It reads "Mostrar esta página da próxima vez" ("show this page next time") for a setting that skips the page. The label should tell Portuguese users that choosing it hides the page.

In the AdvancedQueue_pt_BR resource bundle, the key welcome_page_skip_next maps to "@Mostrar esta página da próxima vez". The key name says the option skips the welcome page next time, so "Mostrar" (show) inverts its meaning. A user who ticks it expecting to see the page again would instead stop seeing it. I am replacing the verb with "Ignorar", which renders "skip" correctly. I keep the rest of the phrase intact, including the leading "@". Its purpose is unclear to me, but it is probably a marker the UI layer relies on, so it must stay.

This is a one-word translation fix. No key changes, and no other entries in the bundle need to move. It would be worth checking the other locale bundles for the same key, since a similar mistranslation may exist there. A test can look up welcome_page_skip_next in the pt_BR bundle and assert it returns "@Ignorar esta página da próxima vez".